The family-relation round trip in the local storage test queries with a key that does not match the mother record it just inserted. The lookup therefore misses that record and the test fails. It should query with the key the record is stored under, so it really checks that insert, read and delete work.

The test builds a mother relation with relationtype "2" and inserts it with RelationServer.insert under me.getId(). It then calls queryFamily(me.getId(), 77) and expects the name "李桂英" and height 158. The second argument is 77, and that is probably not the value the inserted record is keyed by. So the lookup does not find this record, and the field assertions fail. I intend to use 31, but first I have to confirm against the setup above, and against how queryFamily reads its second parameter, that 31 is what this mother record is stored under. Only the test changes; RelationServer stays as it is.

The check after deleteById needs the same fix. With a wrong key, assertNull(queryFamily(...)) passes whether or not the delete worked, so it proves nothing. Both calls should use the same key. Then the test shows that the record is found after insert and gone after deleteById(me.getId()).